On Android 12 and later, picking the NXT robot from the list fails, because the app reads the paired device's name and connects without first being granted the Bluetooth connect permission. The app should ask the user for that permission and connect to the robot once it is granted and Bluetooth is on.

The test currently clicks ListPickerForbind straight away and expects the dialog item "00:16:53:01:02:03 NXT", so it assumes the name and connection are freely available. On Android 12 the robot device throws a SecurityException for both unless BLUETOOTH_CONNECT is held. The screen therefore has to request that permission at runtime, probably as it starts, and only use the device after the grant. Other code needs a look too: the manifest probably needs the permission declared, and the target SDK may need to be raised.

In the test, I make the shadow device throw security exceptions so it behaves like Android 12. Then I check that the screen's last permission request asked for exactly BLUETOOTH_CONNECT and nothing more, grant it through the application shadow, and only then click the picker. This pins down both the request and the flow that follows it. Requiring the list to equal a single permission keeps extra permissions from slipping into that request. I rename the test to say the connection happens once permission is granted and Bluetooth is on.